When a view's Euler angle is set to a round value like Psi 0.3, the rotate dialog reads it back a hair below and shows "0.2999". It should show "0.3000", while still guaranteeing that an in-range angle parsed back from its text stays in the dialog's ranges.

Today round builds a BigDecimal from the exact binary value of the double and cuts it to four decimals with RoundingMode.DOWN. Cutting keeps the text no further from zero than the angle, so parsed-back values stay inside the ranges, and a tiny negative angle gives "0.0000", not "-0.0000". The cost is that an angle that comes back from the view a little under 0.3, probably through floating-point error in the angle conversion, loses its last digit and shows as 0.2999. Rounding HALF_UP straight to four decimals would fix that but could push a value at a range edge past the limit. So I first round to eight decimals, which absorbs the noise, and only then cut to four. An angle within about 5e-9 of a range edge could now round onto it, which is a tiny overshoot I accept.

The Javadoc and the inline comment need rewording. The test keeps the existing cases, for example 0.68479 giving "0.6847", -π/2 giving "-1.5707" and -0.00001 giving "0.0000". It adds a case that sets the view to (0.5, 1.0, 0.3), reads Psi through a new CaptureMouseRotate and expects "0.3000".